Response handling in the activities checks server results against hard-coded magic values. Success is compared with the literal 1, and the "session invalid, send the user back to login" case is compared with the string "400036". These literals are copied into every screen that handles a `BaseModel` response, such as account deregistration, invoices, friends, invites, news, messages and cash withdrawal. That makes them easy to mistype and tedious to change if the backend codes ever shift. The screens should use one shared definition of these response codes, with no change to behaviour.

Right now each `onLoad...Complete` callback branches on `model.getSuccess() == 1` for the happy path. It then branches on `model.getSuccess() == 0 && model.getCode().equals("400036")` to show the message, clear login info via `LoginUtil.clearInfo`, and jump to `ActLoginPwdAct`. In this activity the SMS-code callback only checks for success; the 400036 branch is in the account-register callback alone. The same literals repeat across many activities. Nothing ties them together, so a change on the server side would mean hunting every copy.

I'm pointing these checks at named values in a `HttpCode` class in the network package, which I'm adding as part of this work. `SUCCESS` is the int that replaces 1. `FAIL` is the string that replaces "400036". The code is compared with `equals`, so `FAIL` has to stay a String, and `SUCCESS` has to stay an int to keep the `==` comparison valid. `SUCCESS` must equal 1 and `FAIL` must equal "400036", or behaviour silently changes. Placing them next to the network code keeps them with the rest of the API layer, rather than scattering per-activity constants. The `getSuccess() == 0` half of the condition keeps its literal, because I'm only naming the two values that identify success and the login-expired code.

Every activity that uses these literals needs the import and the swap. Several are already listed, and others probably still need a look. A simple check should confirm that `HttpCode.SUCCESS` is 1 and `HttpCode.FAIL` is "400036". A callback test should then show that a code-400036 failure still clears login info and routes to the password login screen.